In applyConfig, the object parsed from the stored "monarch" JSON sits in a local named abKey. The name is misleading. The object is the whole per-session configuration: it holds the flows percentage, the subtitle compared with debugLevel, and the soul11–soul13 values for the interstitial waterfall. It is not an A/B key. Rename that local so readers understand what it holds. The behaviour of applyConfig must not change.

Right now applyConfig reads "monarch" from the "lanternchecked" preferences and deserializes it with Gson into a kissed instance called abKey. It then uses that object three ways. It compares a random value from 1 to 100 against abKey.flows to set interstitialsEnabled. It checks abKey.subtitle against debugLevel to set showErrors. It passes abKey.soul11, soul12 and soul13 into preloadInterstitial along with the three stored placement keys. Because only one of these uses is about A/B testing, the name abKey suggests a narrower role than the object has, and the doc comment above the method repeats it ("a null abKey"). I want the name config. It matches the method name and says plainly that this is the parsed configuration. I'm leaving the class name kissed alone. Renaming a type would reach other files and is a separate decision.

The change is a rename of a local, so it has to be complete inside the method: the declaration, the flows comparison, the subtitle check, all three soul arguments, and the doc comment's mention of a null value. Everything else stays the same: abTestValue, the ">" comparison, the argument order to preloadInterstitial, and the assumption that the stored entry exists. There is no new behaviour to test. Compiling confirms that no reference was missed, and any existing checks on interstitialsEnabled and showErrors should still pass unchanged.